The composable lambdas still cast their scope argument to the project's own layout scope types, `Controller` for box content and `Presenter` for column content. The caller actually hands them the standard Compose foundation scopes, `BoxScope` and `ColumnScope`. Because of this mismatch, the content lambdas depend on parallel wrappers that the runtime scope objects may not implement, and a reader cannot tell which real Compose scope each lambda receives. The lambdas in `ContentLambda`, and the related dispatchers that receive box or column scopes, should name the Compose foundation scope types directly. Rendering behaviour must stay the same.

Every branch of `ContentLambda.invoke` unpacks three arguments: a scope, a `Composer` and an `int` of changed flags. The scope is cast to `app.layout.Presenter` in the column-content branches. These are the promotion modal, the WhoUiState screen, the HelpViewState and HelpItem entries, and both alert content states. It is cast to `app.layout.Controller` in the FeedItemState and SectionState branches. Those casts, with their imports, are the only place the project's own scope types appear in this class. The `ColumnScope` or `BoxScope` object that Compose passes in is then forwarded to child composables or used for alignment.

The trouble is that `Presenter` and `Controller` sit in front of what are really the foundation `ColumnScope` and `BoxScope`. Other files already call `controller.align(...)` with `androidx.compose.ui.Alignment` values. That is plainly the `BoxScope` contract. If the runtime object is a foundation scope and not one of these wrappers, every such cast is a latent `ClassCastException`. Even when it works, it keeps a second, parallel type hierarchy that has to be kept in step.

My fix is to change each cast target and its import to the foundation type. `Presenter` becomes `androidx.compose.foundation.layout.ColumnScope` and `Controller` becomes `androidx.compose.foundation.layout.BoxScope`. I leave the local variable names `presenter` and `controller` unchanged so the rest of each branch needs no edits. Renaming them would touch many more lines for little gain.

One alternative the code suggests is to make `Presenter` and `Controller` extend the foundation scopes and keep the casts. That keeps the wrapper layer alive and doesn't remove the mismatch. Another option is to cast to `Object` and skip the scope entirely where it is unused. That would hide the type that the called composables, such as `SignupVideoProcessorContentKt.layout` and `ProcessorLayout`, declare in their signatures.

One edge case is that this file already imports `layout.ColumnLayout`, `layout.LayoutScope` and a `BoxScopeInstance`. I need to import the foundation `ColumnScope` and `BoxScope` by name without colliding with any same-named project type. In `SettingsComposableLambda` there is already an import of `layout.ColumnScope`, so there the foundation type probably has to be written fully qualified, or that file keeps its existing import. In `LambdaDispatcher` I use fully qualified names for the same reason.

The skip logic is unaffected, since it only reads the `int`. For example, `(intValue & 0x11) != 16` stays as it is, and the comments about flag values still hold.

Several other places need the same edit:
- the `LambdaDispatcher` branches for the action list and the crop frame
- `SwitchInvoker` cases 5 and 7, which cast `this.owner`
- `ComposeContentLambda`, including its comments that still say "Controller scope"
- `SettingsComposableLambda`

After that, I still need to check whether anything else references `app.layout.Presenter` or `Controller`. If nothing does, those types can go.

A test should invoke each affected `ContentLambda` branch with a real foundation scope. `BoxScopeInstance` works for the box branches, and a `ColumnScope` instance works for the column branches. It should pass flags that force execution and assert that no cast fails. It should also confirm that a badge or overlay aligned through `BoxScope.align` lands at the expected corner.